A long press on a picture or recording in the media panels selects the item and shows the delete/save menu, but the item is then also opened, as if tapped. A long press should only select and show the menu. Separately, after logging in a second time, a snapshot taken from the live view is meant to appear once in the open picture panel; its panel tests should pin this down. The panel tests should also be able to catch the long-press problem, which they cannot today because they call the long-click listener directly instead of pressing the grid.

Right now j19SelectDeleteSavePictures and the records select/save test start selection by calling itemLongClickListener.onItemLongClick by hand. That skips the grid's own touch handling, so the listener's return value never matters in the tests. Both listeners, in PictureGridController and RecordsPanel, return false. When a long click returns false, the grid probably still runs the normal item click when the finger lifts. That would open the item on top of the selection menu, and no test would notice.

The fix in the controllers is to return true from both long-click listeners, so the long press consumes the gesture. In the test I want a longPress(grid, i) helper that presses like a real finger. It dispatches ACTION_DOWN on the cell of item i, near its top and at the horizontal middle of its picture view. It idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP and idles again. Last, it asserts that the host started no activity. Both tests can then use it instead of calling the listener. The picture test still checks afterwards that the menu popup is showing and that the pressed cell's checkbox is checked. I need to check that the picture or record click path really starts an activity, or the null assertion proves nothing.

The snapshot test needs another look. The comment says the panel of the first login listens too. Each login probably builds a new PictureGridController, and the earlier one stays registered with MediaFileManager. Without a guard, one notifyFileAdded could add the same path to imagePaths twice, probably because the list is shared. So onFileAdded in PictureGridController skips any path that imagePaths already contains. The test should read the grid again from pictures(host) before the notification, so it checks the panel that is actually showing. It should then assert a count of 4, with the new snapshot labelled "2026-12-16 10:00:00" at index 3.

Other fixes go in alongside this one: VideoWndCtrl drops the pending click message when a different window is tapped, and formatDuration borrows across fields and wraps past midnight. Each has its own test, so this file only needs the new imports, MotionEvent and Duration, for the helper.